The home feed ignores the selected category. Pull-to-refresh and load-more always fetch category 1, and a category switch can keep a stale page number. Right after the location fix the feed also loads more than once. Refreshing, paging and switching should each load the selected category once, starting at page 1 where appropriate.

Today the `HomeFragment` location callback calls `manager.initReference(1)`. Then `HomeManager.TestForLocationInterface` calls `smartrefreshlayout.autoRefresh()` straight after the callback. That fires the refresh listener, which resets `page` to 1, calls `initReference(1)` again, and also calls `initmsg()` and `getLocation()`. So a single location fix loads the feed twice. The refresh listener, the load-more listener and the other `TestForLocationInterface` caller all hard-code category 1, even though `pos` tracks the selected tab. The `MessageEvent` handler does load `pos + 1`, but it leaves `page` where the last load-more left it.

I'll move `autoRefresh()` out of `TestForLocationInterface` and into the fragment's callback. The area label is still set first, and the refresh listener then becomes the only path that loads the feed in that callback. The listeners and the remaining callback will pass `pos + 1`. The event handler will set `page = 1` first, which means dropping `private` on `page`. It's worth checking whether the `getLocation()` in the refresh listener probably starts another location fix. Tests should pin down these cases: the feed after a location fix, a refresh and a load-more on a non-default category, and a category event arriving after paging.